Habits that repeat every few weeks go wrong once they cross a year boundary. A habit set to every three weeks from Monday 2024-01-01 shows as due on 2025-01-20 because that date falls in the same week number as a due week in 2024. A daily habit's week and month progress a year later also counts days from the same week or month of the previous year. A weekly quota done more times than required stops counting as done. Monthly progress for every-N-weeks habits also loses the schedule's phase. Due days and progress should follow the real schedule across years.

In RetrieveHabits, the due check for WEEKLY_ON_DAYS_OF_WEEK and for WEEKLY_NUMBER_OF_DAYS_A_WEEK steps weekStartStarting forward by numberOfWeeks and stops as soon as a step's weekOfWeekyear equals the week of the date being checked. Week numbers repeat every year, so a week that was due in 2024 makes the same week number due in 2025, whatever the real phase. The quota check compares the number of filled days with numberOfDaysAWeek using ==, so a third completion against a quota of two makes the week incomplete again. The comment above it says the count must equal numberOfDaysAWeek exactly, which matches the code, so it has to change too.

DayRangeCalculator has the same weakness. getWeeklyRepeatDays keeps dates whose monthOfYear matches, and getMonthlyRepeatDays keeps dates whose weekOfWeekyear matches. The names seem swapped relative to what each returns, which is unclear but not something I need to change here. Neither checks the year. Since both walk from the habit's starting day, a daily habit started in January 2024 and checked in January 2025 also picks up the January 2024 days and the matching 2024 week. The fix in all four places is to add a weekyear or year comparison next to the existing one. I prefer this to rewriting the walks as date arithmetic because the loops, bounds and comments then stay as they are.

RetrieveCompletionsForMonth has a separate problem. When the month starts after the habit's starting day, it simply moves the start to the first of the month. That loses the every-N-weeks phase, so a two-week habit behaves as if April began an on week. Before that clamp, I will advance the starting day's week by everyNumberOfWeeks until the end of its week reaches the month's first day. The clamp then only trims within a week that really is due. A single plus of the interval per loop keeps the phase intact.

Edge cases to keep in mind: ISO week-years differ from calendar years around New Year, which is why the week matches compare weekyear and not year. The month filter in DayRangeCalculator uses calendar year, which is correct for a month match. The loops still need a positive interval.

The test should pin each of these down with concrete dates. From 2024-01-01 every three weeks, 2025-01-13 is 54 weeks on and due for both weekly kinds, and 2025-01-20 falls in week 4 but is off-phase and not due. Three completions on 2024-01-01 to 03 against a quota of two leave nothing due on the 4th. With a two-week Monday habit, April 2024 starts on an off week, so the month should report 0 of 2 for the 8th and 22nd. A daily habit with one completion on 2025-01-06 should give 1 of 7 for the week and 1 of 31 for the month. I will add an id parameter to onDay and a small helper that returns the sorted due ids for a day.